When a VM backup rule has backup copy enabled but no primary backup destination, validation fails with a NoSuchElementException instead of a normal API error. Such a rule should be rejected with the same synthetic-type violation that a non-synthetic primary gets, so callers see a proper error.

Right now the validation in VmBackupRuleService checks that the primary destination is not also among the other destinations. Then, if backup copy is enabled, it calls getPrimaryBackupDestination().get() and checks that the type is synthetic. The comment there admits that get() assumes a primary is present. When copy is on and the Optional is empty, get() throws NoSuchElementException. That escapes as an unexpected failure rather than an ApiException with a result code.

My fix is to treat an empty Optional as a failure of the same rule, RULE_PRIMARY_BD_SYNTHETIC_TYPE_VIOLATION. Copy needs a synthetic primary, and a missing primary fails that requirement. I'd rather not add a new result code for this, because then the VM and app services would answer differently. AppBackupRuleService has the same unguarded get(), so it gets the same guard and a comment of its own.

Tests should cover four cases:
- Copy enabled with no primary: expect this ApiException.
- Copy enabled with a non-synthetic primary: still rejected.
- Copy enabled with a synthetic primary: passes.
- Copy disabled with no primary: not rejected by this check.